On the normal (non-skit) play screen, the speed buttons and the picture-in-picture button do nothing. Tapping speed, in portrait or in fullscreen, should let the viewer pick a playback speed that the current player then uses. Tapping the PiP button should send the playing video into picture-in-picture, the same way the local player already does. Right now these controls look usable but are dead, which is confusing for viewers.

In NormalPlayActivity the player callback object already routes the playlist clicks to activity.showLinesPop(), but onSpeedClick, onFullscreenSpeedClick and onPipClick have empty bodies. The player draws these buttons and reports the taps, and the activity drops them. Nothing is broken in the player. The activity just never wired these three callbacks.

For speed, I want to reuse the existing popups, not build a new chooser. Portrait should get SpeedPortraitPop and fullscreen should get SpeedLandscapePop, matching how the two layouts differ. Both take a SpeedLandscapePop.OnSpeedSelectedListener. So I'll hold one listener that calls binding.videoPlayer.currentPlayer.setSpeed(speed), and give it to both popups. Using currentPlayer matters because in fullscreen the visible player is probably a different instance from the inline one, so the speed has to land on whichever player is showing. I'll create the popups lazily so they only exist once someone taps, and each tap reuses the same instance. For PiP, LocalVodPlayActivity already exposes enterPip(activity, player). Calling it with this activity and binding.videoPlayer avoids copying the PiP setup. I still need to check that enterPip doesn't assume it is running inside LocalVodPlayActivity, for example through manifest PiP support on this activity.

A test should check that choosing a speed in either popup reaches the current player's setSpeed. It should also check that the PiP tap goes through enterPip with this activity's player. Other related tests are being changed too, and those need to keep passing.